Tests that drive the UI through the Host helper have no way to get at the newest window's root view. Only back() reaches it internally, so a test that wants to inspect or act on the topmost window (a dialog or popup, say) has to repeat the roots-list lookup itself. Expose the newest window's root view as a public call named window() so tests can use it directly. Also fold the repeated "find the view showing this text or fail" lookup into a single place, so its behaviour and failure message stay the same everywhere.

Right now back() calls roots() and takes the last entry as the newest window's root, then sends a back key down and up to it and settles. The same "last root" idea is what find relies on when it prefers the newest window that has a match. No public call hands that root to a test, though. Tests in other files are probably about to need it, for example to check which window is on top or to send events to it. So I'm adding a public static window() that returns the last element of roots(), and back() will use it rather than keeping its own copy of that logic.

click and drag both run find(TextView.class, text) and throw an AssertionError with the message "no view shows" plus the quoted text when the result is null. I'm pulling that into a private shown(text) helper. It keeps the exact message and still returns the View, and click can go on casting it to TextView because the lookup type hasn't changed. I'm keeping shown private, because shows() already gives tests the boolean question and a second public assertion would only overlap with it.

One edge case: if roots() comes back empty, window() will throw from get(-1). That is the same thing back() does today, so nothing new breaks, but a test calling window() before any window is up will get an index error instead of a clear message. I'm leaving that alone. A test should check that window() returns the root of the most recently shown window (a dialog over an activity), that back() still closes that window, and that click and drag on missing text still fail with the same message.